The transport sheet loads its model icon into transportImage through a raw RequestBuilder cast. The local holding that icon is named error, although it is the image actually displayed. This cast is noisy and defeats generic type checking. The Glide call should read as a plain typed chain, and the variable name should say what it holds.

TransportSheet looks up the model's icon resource in AppCache.modelIcons and falls back to R.drawable.bike_render when there is no entry. It then loads that Drawable with Glide using DiskCacheStrategy.DATA. The drawable is stored in a local named error, which suggests an error placeholder, but it is passed straight to load(). The whole chain is wrapped in a cast to the raw RequestBuilder type. The cast is unnecessary, because Glide.with(this).load(...) already returns a typed builder, and diskCacheStrategy returns that builder type too. The raw type just throws away the generic parameter and invites unchecked warnings.

I'll drop the cast and the now-unused RequestBuilder import, and rename the local to modelIcon. Behaviour stays identical: the same resource choice, the same fallback, the same cache strategy and the same target view. The same redundant-cast cleanup applies in TransportSheetFragment, ParkingImagePagerAdapter, VisibilityObserver and ScannerActivity, so I'm doing those together. There is no logic to test beyond a quick check that the icon still shows for a known model and that the bike_render fallback still appears for an unknown one.